The catch-up screen lists channels that have no archive when it builds its list from cached live streams instead of fetching. Both the ALL view and real categories show them. Selecting such a channel leads nowhere useful. Only channels that actually offer catch-up should appear there.

When the catch-up list is built from cached data, the code copies every entry from `AppUtils2.allData.getLiveStreamGetterSetters()` into `allStreams` before the fetch decision. For `catId == -1` it uses that list directly. The inline comment already admits that this path does not filter on `tv_archive`, so ALL and real categories can list streams with no archive. The fix is to build `allStreams` from only the streams whose `getTv_archive()` is "1". Calling `"1".equals(...)` means a null value simply counts as no archive. The real-category branch probably derives its list from `allStreams` too, so it should pick up the filter, but I still need to confirm that. Once the filter is in, the stale comment goes.

I am leaving the fetch decision as it is. It still checks emptiness against the unfiltered cache via `FocusRouter.filterByCategory`, so a category whose cached streams all lack archive does not trigger `fetchLiveStreams`. A test should feed a cache that mixes archived and non-archived streams and check that ALL shows only the archived ones. It should also cover a stream with a null `tv_archive`.